The path grid view has two fields whose names don't say what they hold. `finished` reads like "the level is over", but it is really the switch that lets touches through. It is false during the bomb preview and after a bomb is hit, and true once the preview ends. `bmp1` is the bomb icon but has a meaningless name. Anyone reading the touch handling or the drawing code gets misled or has to trace the fields back to where they are set. Rename both so the names match their roles, with no change in behaviour.

The flag `finished` starts false in each constructor and in the reset path. That reset also rebuilds `bombs`, `selectedTiles` and `startEnd`, sets `show` to true and posts `delayedShow` after 4000 ms. The `delayedShow` runnable sets `show` to false and `finished` to true, then invalidates. In the touch handler, a tile counts only when `finished` is true and the touch falls inside the tile. During an ACTION_MOVE drag after an endpoint is picked, stepping on a tile whose id is in `bombs` sets the hit bomb and sets `finished` back to false. So the flag means one thing: input is accepted now. It is not about the game being over. The name works against the reader, and even the comment above the touch check has to explain it.

`bmp1` is built in the bitmap setup as a 60 by 60 thumbnail of the `kostur` resource. It is drawn on bomb tiles while `show` is true, and on the hit bomb tile once preview is over. Its width and height are also used to centre the `brain` bitmap on the start and end tiles. The name tells nothing about any of that.

I'll rename `finished` to `canTouch` and `bmp1` to `bombImage`. I'll update every read and write: all constructors, the reset method, the `delayedShow` runnable, the bomb-hit branch in the touch handler, and all bomb and brain positioning math in `onDraw`. The comment above the touch check mentions the old flag, so it has to change too. The brain placement still uses the bomb image's dimensions. I'm keeping that arithmetic exactly as it is, because this work is meant to change names only.

I considered a bigger cleanup. `show` and `finished` together form a small state machine: preview, playing, and hit. An enum, or folding them into one field, would make that explicit. But that touches the draw logic and the repeated posting of `delayedShow` from `onDraw`, and it would be hard to review alongside a rename. A clear boolean name now makes any later restructuring easier to reason about.

Both fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for any other class that reads or sets `finished` or `bmp1`, such as an activity checking whether input is live. Any such reference would stop compiling and would need the same rename. I should also check that nothing reaches these fields by string name. That is unlikely for a custom View, but worth a quick search. `canTouch` must not clash with any existing member or local in this class.

Behaviour should stay identical, and a test should pin that down. Right after construction or reset, touches inside a tile must be ignored until `delayedShow` runs. After it runs, they must be accepted. After a drag crosses a bomb tile, input must be blocked again until the next reset. On the drawing side, a test could check that the bomb and brain bitmaps are still placed at the same offsets, with the brain centred using the bomb thumbnail's size as before. A compile of the whole module is the main check that no outside reference to the old names remains.